The Star Micronics disconnect step talks to the printer SDK through types and members with unclear names (h.p.b.i, h.p.b.a, w, h_3), managing the busy flag and worker thread itself. It should use the SDK's public manager and connection-callback API, and log through Timber, so the code is readable and matches the connect path. Behaviour should stay as it is: the same analytics event and log message on disconnect, completion afterwards, and immediate completion when there is no monitor.

Today DisconnectPrinter takes the holder's monitor, builds a callback whose b() method tracks "printer: hardware | disconnect: successful" with the brand property, logs, and completes the emitter. It then wraps that callback in w, clears monitor.h_3 itself, and starts an h.p.b.k thread. The h_3 flag is shared with ConnectPrinter, which sets it when a connect starts and posts ConnectFailureInProcess if it is already set. ConnectPrinter is moving to the manager's own connect call, so if I kept toggling h_3 here, the in-progress state would be split between my code and the SDK's. The fix is to call monitor.disconnect with a ConnectionCallback and override onDisconnected, with no w wrapper and no direct flag or thread handling. I still need to check that the public call handles the in-progress state the way the manual code did.

This has to land together with ConnectPrinter, PrinterStatusObservable (which also clears h_3 before disconnecting), PrintCommand's status enums, and the holder's monitor field type. The null-monitor branch stays as it is and completes at once. The emitter still completes only when onDisconnected fires.

A test should use a mocked manager and check three things:
- subscribing calls disconnect exactly once.
- firing onDisconnected tracks the event with "printer brand" set to "star micronics" and then completes.
- a null monitor completes without tracking anything.